The click listeners and adapters in the special-topic, video-list and zones screens name their parameters and locals things like paramSpecialTopicAdapter, paramView and localBaseRecyclerViewHolder. This makes them hard to read and review. They should get plain, descriptive names, and behaviour must not change.

VideoItemClickListener holds a SpecialTopicAdapter and a VideoResItem. Its onClick calls adapter.openVideoDetail(item). The constructor and the static create factory take paramSpecialTopicAdapter and paramVideoResItem, and onClick takes paramView. These names only repeat the type, so a reader can't tell what a value is for. I'll rename them to adapter, item and view. They now match the field names, so the explicit this. assignments in the constructor matter, and I keep them as they are.

The same naming runs through SpecialTopicAdapter, VideoListAdapter, AllZonesAdapter, NoOpClickListener and SilentClickListener. I'll use one vocabulary across all of them: parent and viewType in createDataViewHolder, holder and position in bindDataViewHolder, position in getDataViewType, activity and context in constructors. That keeps the code consistent. This is a pure rename with no logic or signature-type changes, so no new test is needed. Existing click and binding behaviour should stay exactly the same.